On the class pages, scrolling to load more lessons loses the rows already shown. A successful response replaces the list, so the user sees only the latest page and cannot page through My Lessons or All Lessons. Loading more should add to the rows already on screen. Picking another day, another language, or switching between grid and list should start again from that selection's first page.

Right now, each "0" response in the grid and list callbacks of ClassMyPageFragment clears lessonModelPraise_gird.m_List or lessonModelPraise_list.m_List. It then parses the response into the list and calls showData. That is fine for a first load. But the load-more path probably advances nowPage_grid or nowPage_list and asks again, so the clear wipes page one and only the new page is left. The fix is to clear only when the page counter is 0 and to append otherwise. I prefer that to dropping the clear and emptying the list at each reload site, because the page counter already says which case a response is. It also keeps the clear next to the parse. A non-"0" code still leaves the list as it was.

The counters then have to be reset wherever the query itself changes, or the first response of a new day would be appended to the old day's rows. The week-view day pick sets nowPage_list to 0. setViewChannelViewType resets both counters. ClassAllPageFragment needs the same resets, including nowPage_grid on its language-tab click. I should check whether the order-type tab already resets its counter. Tests should pin down several things. Load-more appends on both the list and the grid. A list shorter than the limit does not lose its rows on a drag. A grid stops growing once everything is loaded. A new day or language after a load-more shows only that selection's first page. The search screen's test wording changes from "asks for" page 2 to "adds" page 2.